Comments across the fragments and dialogs say arguments are "read back in j3" and that things must run "before j3". No reader knows what j3 means. The comments should name the lifecycle method that actually reads the arguments, so the ordering notes make sense to maintainers.

In InicioFragment, the comment in newInstance says the "URL_DYNAMIC" argument is read back in j3 into dynamicUrl. Another comment, next to the SucursalesPagerAdapter setup, says a handler in j3 reads sucursales from the adapter. The same unclear name turns up in many other comments, in newInstance helpers, injectors and constructors. These comments are about argument keys and ordering, and they point at a method name that tells the reader nothing. The place they mean is where Bundle arguments are unpacked, which is the onCreate lifecycle callback, so I am naming that.

This is only a wording change, so no behaviour changes. It has to be made across all the affected files at once, or the comments end up out of step with each other. I should still check each class to confirm its arguments really are read in onCreate and not in onCreateView or onViewCreated. No test applies beyond a build passing.